The generated Dagger factories for the workout use cases are out of step with the code the project's current annotation processor produces. The checked-in sources should match that output exactly, so they stop drifting and don't carry helper methods the generator no longer emits.

Right now CancelAssignmentUseCase_Factory has three pieces. get() builds a CancelAssignmentUseCase from workoutRepositoryProvider. A static create(Provider<WorkoutRepository>) is wrapped across two lines. A static newCancelAssignmentUseCase(WorkoutRepository) calls the constructor directly. The same shape appears in the sibling factories: TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, UpdateExercise, PrintWorkoutPdf, StartAssignment, GetExerciseField, GetListAssignment, GetAssignmentDetail, ResetTrackAssignment and UpdateEndDateWorkout. All of them need the same treatment so the set stays consistent. Hand-editing only some of them would just make the drift worse.

I will put create on a single line and drop the newXxx static. get() and the constructor stay as they are. The one risk is callers. Any component or test that calls newCancelAssignmentUseCase probably needs checking and moving to create(...).get() or to the use case constructor. The check that matters is that the project still compiles and the use cases still inject correctly.